The schedule-meeting dialog has two user-facing problems. First, the time picker writes times without zero-padding or a 12 o'clock hour: 2:05 PM shows as "2:5 PM", noon as "0:0 PM", and 12:07 AM as "0:7 AM". Second, if the activity is recreated while the dialog is open, for example on rotation, the dialog that comes back no longer knows the current user and cannot schedule. Times should read like a normal 12-hour clock, and a meeting scheduled from a recreated dialog should still be saved for the signed-in user.

Today the OnTimeSetListener in ScheduleMeetingFragment takes hourOfDay and minute, picks AM or PM, and subtracts 12 for afternoon hours. It then concatenates the raw integers. Minutes under ten therefore lose their leading zero, and both midnight and noon come out as hour 0. The factory method assigns userMe straight onto the new fragment's field. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so that field is null. Code that dereferences userMe, such as the userMe.getId() comparison, probably breaks from then on.

The time fix is small. After the AM/PM adjustment I map hour 0 to 12, and I pad the minute with a "0" when it is below 10. I keep the existing concatenation style so nothing else shifts, and I update the stale "0:6 AM" comment. For the user, the obvious alternative is to keep relying on the field assignment, but that can't survive recreation. The framework-supported route is fragment arguments. I put userMe into a Bundle in the factory and read it back in the dialog-building path, before getGroups() and getTimezone() run. That requires User to implement Serializable. I'll need to check that everything User holds is also serializable, since at least its id is a String. I'm leaving the direct field assignment in place for now. It is redundant but harmless, because the arguments value overwrites it.

Edge cases for time formatting: 12:00 must read "12:00 PM", 0:07 must read "12:07 AM", and 9:30 must stay "9:30 AM". The existing test expectations and VALUES entry of "2:5 PM" encode the old bug, so they change to "2:05 PM". The tag "schedule" is what the test uses to find the restored fragment. I'm assuming the activity shows the dialog under that tag, which is worth confirming.

For tests, pickTime gets the noon and 12:07 AM cases. A new test opens the dialog and calls recreate on a kept ActivityController. It then fetches the restored DialogFragment by tag, fills the required fields, submits, and asserts that the subject lands under ScheduledMeeeting/local-user. That checks that the restored fragment still writes for the right user. To support this, openScheduleDialog stores the controller instead of discarding it after setup().